AdCache only caches and releases ads when the shared logging helper says the build is debuggable. It currently asks that helper through a method name the helper no longer provides after the logging cleanup, so the class no longer compiles. AdCache should keep its debug-only behaviour with the rest of the ads framework.

Both releaseAd and cacheAds in AdCache are gated on Logger.isDebugEnabled() together with the class's own enabled field. The new app.stats.etl.Logger exposes a single query, isDebug(), and no isDebugEnabled(). isDebug() lazily reads FLAG_DEBUGGABLE from the application info of AppContext's context. Other callers are moving to isDebug() too: ConfigLoadTask, AdsManager's test-mode checks and URL choice, and VendorClassLoader. I'll switch AdCache to the same call rather than keep a compatibility alias on Logger, so there is only one notion of "debug" in the framework.

The logic inside each guarded block stays exactly as it is. One edge case matters: if AppContext has no context yet, Logger.init() does not set initialized, and isDebug() returns false. Before that point, caching quietly does nothing. A test should check that with enabled true, cacheAds stores ads and releaseAd clears them on a debuggable build. It should also check that both are no-ops when isDebug() is false. Other call sites of isDebugEnabled() probably still need a search.